Turning the device in the last second of a guike (卜卦) reading, after the last crack appears but before its result dialog is due, still lets the old, discarded screen try to open the result. This can end the reading with an error. The result should never appear on a screen that is gone.

In DivinationGuikeActivity, and in DivinationTongqianActivity, `isRunning` is a static flag that the delayed dialog task reads before it shows the result. Because it is shared by every instance, the old activity sets it false when it goes away, and then the recreated screen probably sets it true again on resume. So the old screen's pending task sees true and tries to show a dialog on a dead activity. I plan to make `isRunning` an instance field so each screen's task checks only its own state. For Tongqian the same flag is set in onResume and onDestroy, so the same race likely applies there. Shicao already keeps an instance flag, but it posts through a fresh Handler. There I'll post through its own `handler` and clear that handler's callbacks in onPause, so nothing pending survives the pause.

The test should pin down the exact window. It starts a guike reading and waits for all six cracks. It sleeps past the point where the reading ends, half a second after the last crack, with the result due a second after that. Then it turns the device with a new `turn` helper that recreates the activity. Over the next 1.5 seconds nothing should end the reading.